The mask-animation batch falls over whenever its shader does not compile. That can happen on some GPUs, and also when the game runs with a stub GL backend. The shader-building method already gives back nothing on failure, but every setter for masks, regions and uniform parameters still goes on to use the shader and crashes. Disposing the batch crashes the same way.

Disposing also never frees the batch's own resources, and a shader that fails to compile is thrown away without being released. I want the batch to keep working with no mask shader, and to clean up fully.

The class extends SpriteBatch and keeps a `shader` field that the mask and uniform methods rely on. `setMask`, `setNewFrameMask`, `setRegion` and the three `setParamf` overloads each call `shader.begin()`, set one or more uniforms and call `shader.end()`, with no check. `createShader` compiles the vertex and fragment sources with `ShaderProgram.pedantic` turned off. It returns null when `isCompiled()` is false. So the code already admits that compilation can fail, but nothing downstream respects that. I expect the field is probably filled from `createShader`, though I still need to confirm that at the construction site. If so, a failed compile leaves it null, and the first mask or parameter call throws a NullPointerException.

The smallest coherent fix is to guard each method body with a null check and do nothing when there is no shader. In `setNewFrameMask` the guard also has to cover binding the mask texture to `INDEX_MASK` and restoring `GL_TEXTURE0`. Without a shader nothing samples that unit, and skipping the bind keeps the GL state untouched.

I considered the alternatives the code suggests. One is throwing from `createShader` instead of returning null. That would move the crash rather than remove it. Another is substituting a default shader. That would change rendering for callers who can live with plain drawing. The null return is already the contract, so the callers should honour it. The `mask` array is still stored in `setMask` even without a shader. That is harmless, because `setNewFrameMask` no longer reads from it in that case.

There are two resource leaks to close. First, when compilation fails, the `ShaderProgram` object still holds GL handles, so `createShader` should dispose it before returning null. Second, the overridden `dispose()` only disposes the shader and never calls `super.dispose()`. That leaves the SpriteBatch's mesh and its default shader alive for every instance created. The override should release our shader when it exists and then always delegate to the parent. I keep the order as ours first, then the parent's, so that our program is freed independently of whatever the parent does with its own.

For tests, I want to pin down a few behaviours with the shader absent. Calling `setMask`, `setNewFrameMask`, `setRegion` and each `setParamf` variant must not throw, and `dispose()` must not throw either. With a working shader, the uniforms should still be applied as before, since the guarded bodies are otherwise unchanged. I also need to check whether any caller reads the shader, or assumes the batch draws through it after construction. If so, it should tolerate null the same way. The menu test setup that drives the game headlessly is a likely place where a non-compiling shader could appear.